Across the UI layout code, the measure-policy values built for rows, columns and boxes are still typed as the opaque `qe4`. A reader cannot tell what these locals are without tracing the factory calls. In this screen-content composable, the row and column policies should carry a descriptive type, `MeasurePolicy`, matching the rest of the layout code. Behaviour must not change. The goal is readability, so the composition logic can be followed and reviewed.

In `ScreenContent`, three locals take the results of `z16.a(...)` and `wr0.a(...)`: the row policy in the first branch, and the column and row policies in the default branch. All three are typed as `qe4`. Each is handed to the layout node that the branch opens and later closes. The value is plainly the measure policy for that row or column, but the type name says nothing about it. The same rename to `MeasurePolicy` is happening in the other composables, such as the box, column and row policies in `ComposeLambdaSwitch`, `AppStateSupport`, `PageContentLambda` and `ComponentFactory`. This file should follow suit so the naming stays consistent.

This is only a change of declared type. The factory calls, their arguments (`se8.b`, `se8.d`, the alignment constants, the flags 48 and 0) and the compound-key folding all stay exactly as they are. I am not renaming the factories `z16.a` and `wr0.a` here. They are shared and probably better handled on their own, so I leave them alone for now. The one thing I need to confirm is that `z16.a` and `wr0.a` actually declare `MeasurePolicy` as their return type now. Otherwise the assignments won't compile. Any other remaining `qe4` references elsewhere still need a look. No behavioural test is needed. A clean compile, plus the existing composable tests still passing, is enough to show that layout and recomposition are unaffected.